The SKU models for product detail, cart and wishlist describe the same data with mismatched field names. The same discount value goes by different names, and the cart model calls the product and brand names `product` and `brand` while the wishlist calls them `productName` and `brandName`. The mappers that build these models also fill in placeholder values the app never uses, such as empty strings and unused nulls. I want one consistent set of field names across these models, with no dead placeholder fields. That keeps the response-to-model mapping readable and stops values from being wired to the wrong field.

Right now `Sku.toSkuInDetail` fills a `description` and `discountedAmount`, plus `img` and `sizeName` that are always null. `Sku.toSkuInCart` passes `product` and `brand`, sets `discountType` and `sku` to empty strings, and flags stock overflow through `isExceed`. The wishlist mappers and the transaction-to-cart conversion are to use names like `productName`, `brandName`, `discountAmount`, `deletedAt`, `updatedAt` and `isQuantityExceeded`; the conversion still passes `title` and `discount`. The cart and detail models lag behind those names, and they carry fields that only ever receive placeholders. Once the model classes are brought in line, this mapper file stops compiling until its named arguments follow.

I'm going to use the new names rather than keep old aliases, because a second name for the same value is exactly the confusion I'm trying to remove. For the detail model, `deletedAt` and `updatedAt` are set to null, the same as in the wishlist mapper. The stock field on the detail model becomes `displayStockChild`. The reason for that name is unclear to me, so I'll check how the detail screens read it. `BannersProductVO` is currently built positionally with `0, null, null` in front. I'll switch it to named `images` and `products` arguments, relying on defaults for the rest, so a future reorder of its parameters can't quietly shift values into the wrong slots. I still need to confirm that those defaults exist and match the old `0` and nulls.

The behaviour has to stay the same. `isQuantityExceeded` stays a strict `quantity > displayStock`, so a quantity equal to the stock is not flagged. Missing colour or size still maps to id 0, and null `skuImages` still become an empty list. The other call sites, including `TransactionSkuDetailsItemVO`, the wishlist mappers and any UI reading the old names, have to move together. A test should build a `SkuInCart` with the new names and pin down the discounted price and total rules. It should also check the exceeded flag at the boundary where quantity equals `displayStock`.